In doctor search, the "load all branches" follow-up is only offered when the query has at least two characters, so an empty query never gets it. After the branches finish loading, the search stays in its loading state. An empty query should get the same follow-up, and the loading indicator should clear once the branches arrive.

In the content-building branch, the extra placeholder or loading item for other branches is added only when `state.searchQuery().length >= 2`, together with the other flags (`!isAllBranchesLoaded`, not clinic selection, not appointment flow, no filter support). An empty query fails that check, so a user who has typed nothing never reaches the all-branches path. Only the single-character case is truly unhelpful. Changing the check to `length != 1` keeps one-letter queries excluded and admits both empty and two-plus queries. I am not lowering it to `>= 0`, because a single character would then start a branch-wide load.

In the reducer branch that handles the all-branches load result, the state copy replaces only `content` and leaves `state.search` alone. The search status therefore stays "loading" after the data arrives. I'll also set `search = state.search.withLoadingFinished()`. The error-mapping branches feed into the same `newState`, so the indicator clears on failure too. Tests should cover three things: an empty query shows the branch item, a one-character query does not, and the search loading flag clears after both a successful and a failed branch load.